The request entry points that fetch the two startup config values have opaque names (getA, getA2), and the service-name loader is misspelled "intServiceName". Readers can't tell what each call does. Give them names that say what they fetch, with no change in behaviour.

Today MainActivity.initStartData calls Requests.getA and getA2 at startup. Each launches a task through storeTask that reads one field from a config path ("first_a" and "second_b") and stores it under FIRST_A or SECOND_B. It also calls intServiceName. RoutingActivity uses the callback overload of intServiceName when server_name is missing. The task classes IntServiceNameTask and IntServiceNameV2Task and their local variables repeat the "int" spelling. None of these names explain themselves. I want getApiDomain, getSocketHost and initServiceName, with the task functions, classes and log text renamed to match.

This is a pure rename. The config paths, fields, MMKV keys (FIRST_A, SECOND_B, server_name, node_name_url) and the "FIRST_A:"/"SECOND_B:" log prefixes in MainActivity all stay as they are, so stored data still reads back. I could keep the old names as deprecated aliases. The callers I know of are MainActivity, RoutingActivity and RequestsTest, which probably cover everything, so I'll rename outright and fix each call site. I still need to grep for any other caller first.

The V2 task's ordering is also unchanged: the callback runs before the store, and a callback that throws skips the store. RequestsTest should switch to the new names and keep checking that both callbacks deliver values and that node_name_url gets replaced.